The API client only talks to the backend when the game is connected to one particular server. Everywhere else, including singleplayer, other servers, or the same server reached through a raw IP or another hostname, it silently does nothing. Lookups return made-up placeholders: an "Unranked" profile at 1000, empty leaderboards and match history, and zero counts in the global status. Heartbeats, match results and aborts are dropped. Players cannot tell this from real data, and the features are useless off that server. Every API call should reach the backend no matter what the client is connected to.

Right now each request method in `APIClient` starts by calling `isOffServer()`. That method asks the client instance for its current server entry through `class_310.method_1551().method_1558()` and returns true when there is none. When there is one, it lowercases the address in `field_3761`, strips anything after a colon, and only accepts one exact domain or its subdomains. When the check fails, the read methods return canned values. `getPlayerStats` builds a `PlayerStats` with 1000, "Unranked" and zeros. `getLeaderboard` and `fetchMatchHistory` return an empty `ArrayList`, and `getGlobalStatus` returns `GlobalStatus(0, 0)`. The fire-and-forget methods `postMatchResult`, `sendHeartbeat` and `abortMatch` just return.

That gate is the problem. It guesses from the connection address whether the backend is relevant, and the guess is narrow. A numeric IP, a proxy, a different domain, or no connection at all all count as "off server". The fake stats are worse than an error because they look real in the UI. I want every call to go straight to `authenticate()` and then the request. Where the backend is actually unreachable or rejects the request, the existing failure handling in each future takes over.

I could widen the allowlist or make it configurable, but either way the client is still making the backend's decision for it. The backend already authenticates every request, so it can decide who it serves. Removing the helper and all its call sites is simpler and removes the fake data. Keeping a dead `isOffServer` around would only invite someone to reuse it, so I'll delete it as well.

A few edge cases need a look. `authenticate()` and `computeServerHash(username)` may depend on a live session or server join. I need to confirm they behave sensibly in singleplayer or on the title screen, so the futures fail cleanly instead of hanging or throwing on the calling thread. `sendHeartbeat`, `postMatchResult` and `abortMatch` will now reach the backend from anywhere. Their callers are probably match- or tick-driven, so I should check they don't fire in contexts where a heartbeat or abort makes no sense. Once the helper is gone, the `class_310` import and possibly `ArrayList` may be unused. I'll check whether other code in the class still uses them before tidying imports.

A test should show that with no current server entry, or with an address outside the old domain, `getPlayerStats`, `getLeaderboard`, match history and `getGlobalStatus` all issue HTTP requests to `baseUrl` and return parsed results, not the placeholder values. It should also show that `postMatchResult`, `sendHeartbeat` and `abortMatch` each send their request in that situation. A stubbed HTTP layer that records the URLs and methods would pin this down.